When a JavaScript script returns a non-string value, such as a number, its result never reaches the log. Any non-null script result should be logged as its text, whatever its type, so returned values stay visible to the user.

The JavaScript driver gets the result of evalAsFunction and passes any non-null value to Sarj.printError with a (String) cast. If a script returns 42, the value is probably a number object. The cast then throws, so the value never reaches the log. The fix is to call toString() on the result and drop the cast. That covers strings, numbers and any other object in the same way, and it needs no special handling per type. Null results are still skipped, as they are today.

The test I'm adding to the InterpreterDriverManager tests runs "return 42;" through executeScript with "JavaScript". Execution may be asynchronous, so the test polls the log for a while before asserting. It checks that a line ends in "] 42" followed by a newline. The engine may turn the number into a double, so the pattern also accepts "42.0". The other driver tests stay as they are.